PlayerControlsContent and the other two-argument callback classes implement the opaquely named P4.e_2 with a method called j. This makes the call sites hard to read and follow. They should use the readable two-argument function type from app.functional, as the nullary and unary callbacks already do.

Today PlayerControlsContent implements P4.e_2 and overrides j(composerValue, changedValue). Depending on kind, j either forwards a title and actions or draws four fields itself. The name j says nothing about what the method does. The project already has app.functional.NullaryFunction and UnaryFunction, so it is odd that the two-argument case sits on a cryptic type. I want a matching two-argument interface in app.functional, with the method named combine, taking (Object, Object) and returning Object. Renaming only this class is not enough. P4.e_2 is implemented widely, and mixing the two types would break anything that passes these objects around.

So the switch has to cover every implementer in one sweep: ButtonRowContent, ProfileHeader, ToMediaConverter and the rest. It also has to reach fields and parameters typed P4.e_2, such as PlayerContentFunction.content, and every call site that invokes .j(...). Those call sites probably live in files I still need to check. The body of combine stays exactly as it is. A test should check that each kind of PlayerControlsContent behaves the same when called through combine.